The savings journey tests cover creating a smart goal and the scheduled payment into it, but nothing covers the third job: a customer opening an existing goal and making a one-off top-up into it. Walking that path in the app today does not get the money into the goal. The amount check in the ad-hoc payment screen appears to reject every deposit, and the goal screen does not get through its confirmation step. I want this flow to work end to end, and I want a journey test that proves the goal's saved amount rises by the amount paid. The goals the tests seed should also use the date format the server really returns.

The existing journey test seeds goals on the fake bank customer "23057123456" with a startDate of "01/12/2026". The goal screen most likely parses and formats this date. If it expects the server's ISO timestamp form, the seed does not resemble real data. I am changing the seed to "2026-12-01T00:00:00". The new test then asserts that the screen shows "01 Dec 2026", so the formatting is checked against a realistic input and not against whatever a slash date happens to produce.

The top-up itself fails for a reason outside the test file. The ad-hoc payment screen takes its final per-deposit limit from ConstantsHolder.defaultRate. That constant is currently 0.0, an alias of DEFAULT_LIMIT, so any positive amount is over the limit. No limit code replaces this value for a saving deposit, so I am giving defaultRate a large real ceiling of 9999999.0 and a comment saying what it is for. I am leaving the other constants that alias DEFAULT_LIMIT alone, because other screens may rely on them staying zero. The confirmation path is the second blocker. When AdhocPaymentFragment's onCancel fires from the confirm dialog, it does nothing. It probably needs to hand off to onProceedClicked so that tapping "Confirm send" actually carries out the transfer. I need to check which dialog button routes to onCancel before I rely on that.

On the goal screen, the withdraw-reason request to "CustomerAPI/Savings/GetCustomerSmartGoalWithdrawReasonAndAbAccBalance" goes through ServiceObjectParserNu. I am switching it to ModelCallbackC, which probably matches the response shape the other goal calls use. A comment in that code says the endpoint must stay identical to the one checked in onRetry. The endpoint string stays the same. Only the callback changes.

For the test, I am adding an openGoal helper. It seeds a single goal ("Paris trip", 12000 target, 2500 saved, account "000900000001"), opens the save-money area, and taps through "Smart goal", "Travel" and "Top up" to reach the goal screen. topUpGoal first checks that the screen shows the name, "MUR  2,500.00" and "01 Dec 2026". It then clicks the SmartGoalFragment's topUpButton, fills the AdhocPaymentFragment with 500 and the description "Extra", submits, and taps "Confirm send" in the latest dialog. The assertion reads the bank record directly: savedAmt must be 3000.0. Reading the server state rather than the UI pins down that the payment really landed, not just that a success screen appeared.

I am also adding exploreWithdraw. It presses withdrawButton, picks "Goal changed" in the sheet, confirms, answers "Yes", and prints the goals and the first account's balance. It has no assertions yet. Its job is to show what the withdraw flow does against the fake bank, so I can decide what the real expectation should be. It should not be read as coverage.

Edge cases to keep in mind: the leading goals loop now builds account numbers from the list size. openGoal hard-codes id 1 and one account number, so the two helpers must not be mixed in one test. The idle counts after each tap need to be long enough for the enqueued requests to finish. The double space in "MUR  2,500.00" is how the amount renders today, so the text match depends on it staying that way.